The EPG guide screen has several stability and correctness problems. Returning to the guide after leaving it can leave it deaf to EPG, channel-list and screen-on broadcasts, or crash during registration. The time bar is sometimes filled from a background thread while the UI reads it. Newly loaded time slots and programme rows are reported to their adapters with the wrong positions. The info overlay and player show a stale channel instead of the selected one. Playback and guide focus crash when no player exists or the channel has no current event. All of this should just work.

The first problem is broadcast registration. When the view is set up, three intent filters are registered against `epgDataReceiver`: "ACTION_EPG_CHANGED", "ACTION_CHANNEL_LIST" and `Intent.ACTION_SCREEN_ON`. Nothing guarantees the field is non-null at that point. It is probably unregistered and cleared elsewhere when the fragment goes to the background, and in that case the resume path never registers it again. So I create the receiver when it is missing before the first registration. In the resume branch, after `startHandler()`, I create and register it only when it is null, so a live receiver never gets registered twice.

Next is `getTimebar`. It runs on an executor and calls `timeSlot.add` from the worker thread, while the main-thread handler later hands `timeSlot` to a new `TimebarAdapter`. Any concurrent read by the existing adapter or by scroll-extension code can see a list that is only half filled. I collect the slots into a local list inside the executor and call `timeSlot.addAll` at the top of the posted runnable, so the list only changes on the main thread. `startingTime` is still set inside the loop, and `setNextEPGRefreshTime(startingTime)` still runs on the worker after it, so that ordering is kept. I considered a synchronized list, but it would still let the adapter see partial contents. I also update the method's comment so it says the work is split between the two threads.

When the timebar grows on scroll, the loop appends several slots, yet the code calls `notifyItemInserted(visibleItemCount)`. That names a single position that has nothing to do with the slots just added, so RecyclerView's view of the data drifts. I record `timeSlot.size()` before the loop, work out how many slots were added, and call `notifyItemRangeInserted` with the old size and that count. A count of zero is harmless.

The programme grid has a similar mismatch. After loading, it calls `notifyItemRangeChanged(orgPosition, masterArrayList.size())`. As I read it, the row at `orgPosition` is updated and the rest of `masterArrayList` becomes new rows after it, so a "changed" call for rows that did not exist before is wrong. I switch to `notifyItemChanged(orgPosition)` plus `notifyItemRangeInserted(orgPosition + 1, size - 1)`. This rests on my reading that the list is one updated row plus new rows. I still need to check that against how `masterArrayList` is merged into the adapter's data, and what happens when its size is zero.

In the info-window update, the unsubscribed overlay name, the stream lookup, `mChannelDataModel` and the media item title all read the static `channelDataModel` and ignore the `model` argument. That is why the overlay and player can show the previous channel. I use `model` in all of those places and fix the comment that describes the old behaviour. In `updateChannel`, the subscribed branch calls `mPlayer` directly, but `initializePlayer` returns early when `isRunning` is false, so `mPlayer` can still be null. I guard the three player calls, matching the check the sibling method already makes, and correct its comment. In the guide-focus code, `getCurrentEvent` can return null for a channel with no current event, so I skip `setPlayerInfo` in that case but still request focus on the row.

Tests should check these points. Pausing and resuming the fragment still delivers "ACTION_EPG_CHANGED" exactly once. After `getTimebar`, `timeSlot` holds the expected slots, for example 14:30 through 18:00 at 14:47 in 4-hour mode. Extending the timebar reports the exact inserted range. Selecting a channel shows that channel's name and stream. `updateChannel` with no player, and guide focus on a channel with no current event, do not throw.